The debounced handler for subtitle level changes in the subtitle operation panel runs on a background thread, not the Android main thread. It should run on the main thread after the 500 ms quiet period, so the work it does stays on the UI thread.

The panel builds an Observable whose emitter is handed to `setLevelEmitter`. It then applies `observeOn(mainThread)`, `subscribeOn(mainThread)` and `debounce(500L, TimeUnit.MILLISECONDS)`, and the consumer comes last. `debounce` without an explicit scheduler emits on RxJava's computation scheduler. That means the earlier `observeOn` does nothing for the consumer, which receives each value on a computation thread. Moving `observeOn(mainThread)` to sit after `debounce` fixes this. Keeping `subscribeOn(mainThread)` first keeps subscription on the main thread.

I could instead pass `AndroidSchedulers.mainThread()` to `debounce` directly. I prefer the reordering because the curve subscription in `AdjustStageView` has the same bug and gets the same treatment at 100 ms, and both places should look alike. Its test comment should stop saying the curve arrives from another thread. A test should check that the consumer runs on the main looper, and only once after the debounce window when edits come in a burst.